When a network request fails, the caller's listener is never notified, so screens just hang with no feedback. Image loading also skips re-downloading when a cached file exists but is empty, and it can write a cache file even when nothing decoded. Failures should reach callers, and broken caches should recover.

Right now the Volley error callback in Net has an empty onErrorResponse, so any failed request silently drops the listener. Callers already handle Constant.FAILURE as the server-trouble marker, so the simplest fix is to pass that value to listener.onResponse from the error path. This beats adding a separate error callback, which would mean touching every caller's listener. I still need to check that each caller really handles that marker and does not try to parse it as data.

In the image loader, the cache check is `!file.exists() && file.length() <= 0`. That is effectively just "file missing", so a zero-length file left by an earlier failed write is never replaced. Changing it to `||` re-downloads missing or empty files. The stream from openStream is never closed, so I'll keep a reference and close it after decoding. BitmapFactory.decodeStream can return null, and saving a null bitmap would fail or leave an empty file behind. So I only cache when the bitmap is non-null. A test should cover the error path calling the listener with FAILURE, an empty cache file triggering a download, and a null decode writing no file.